The game class that holds the player's state no longer builds against the reworked helpers and main canvas. It still calls drawing and dialog routines by names that are gone, and it reads the skill table under an old field name. Two of its fields are also badly misnamed. The counter that grows by one on every level-up is called a turn count, though it is really the player's unspent skill points. The five-entry per-slot array holds points per skill branch. I want the class to compile again and to use names that say what the values mean, with no change in behaviour.

The level-up path calls setLevel, sets attributes[47] to 9, bumps canvas.player.turnCount by one and shows the level-up message. Nothing there counts turns. That value is the pool of points the skill screens spend, so I am renaming it to skillPoints. slotLevels is a five-element short array created in the constructor next to slotCounters, and it holds points per skill branch, so it becomes branchPoints. I am keeping both the short type and the length of 5, so saved or derived values keep their shape. slotCounters keeps its name, because it really is a per-slot counter; slot 2 of it is drawn on the bar.

The build break comes from the helpers. Formula now exposes the skill rows as data, loaded from the skills table. The skill-cost routine still asks for formula.skillTable, so both of its lookups have to read formula.data. They keep the same columns: 3 for the base cost and 8 for the growth. The bar label and the floating texts go through drawLabel and drawText, which now appear to be drawNumber and drawOutlined. The argument lists stay the same, but I still need to check the new signatures match. The notice shown after feature flag 4 is set goes through Dialog.getInstance, which becomes MessageBox.get(canvas).show with the same arguments. I should confirm that MessageBox has that accessor.

I could have kept the old field names and added aliases. That would leave two names for one value and keep the misleading one alive, so a plain rename is cleaner. It does mean every reader of player.turnCount and player.slotLevels elsewhere has to move too. The skill upgrade screen and any save or load code probably touch them, so I will search the project for both names before building. The same goes for any leftover uses of app.sprites, app.slotData and player.shortcuts, which are now formula, texts and skillSlots.

For edge cases, the cost routine still returns 120 early for skill 21 without touching the table. The byte casts on the looked-up values stay as they are, so large table entries wrap just as they did before. The floating-text loop still skips entries placed lower than screenHeight − 30.

A test should check three things. First, one level-up raises skillPoints by exactly one and leaves branchPoints alone. Second, the cost formula still gives 40 for a base of 20, level 3 and growth of 50, and skill 21 still costs 120. Third, a fresh instance starts with skillPoints at 0 and a five-entry branchPoints array of zeros.